The recharge record screen still sets up its status bar through the old `com.gyf.barlibrary` ImmersionBar package, using calls with opaque one-letter names. It should use the `com.gyf.immersionbar` package with its readable API. The screen must look the same: white status bar, dark icons, content not drawn under it.

`RechargeRecordActivity.initImmersionBar` calls the base implementation, then chains `ImmersionBar.c0(this).q(true).U(white).W(true, 0.2f).D()` on the barlibrary class. It is unclear what those names mean, and the chain is tied to the old package. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and map each step to its named counterpart: `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2f)` and `init()`. The arguments stay exactly the same. Keeping the short names is not an option once the import points at the new package. Since this screen never called the keyboard option, I won't add `keyboardEnable`.

The other activities that use ImmersionBar need the same swap, so the app doesn't depend on both packages. The Gradle dependency probably needs a look as well. A check should confirm that this screen still gets a white status bar with dark icons and a 0.2 alpha fallback, and that the list still sits below the status bar rather than under it.